The case search composables still declare their callbacks and several locals with project-specific interface and wrapper types instead of the standard Kotlin function types and Compose types. The surrounding UI code now passes plain Kotlin lambdas and uses the usual Compose types for text styles, vectors and brushes. Against those callers, the search sheet, dialog and result row no longer line up without adapters. I want the public entry points to accept ordinary Kotlin function values and the dialog to open through the standard Compose dialog. Callers should be able to hand in lambdas directly, and the screen should render and behave exactly as it does now.

Right now CaseSearchSheet, CaseSearchDialog and CaseSearchResultRow type their callbacks as rd.k_2, rd.a_2 and rd.n_2. These are one-, zero- and two-argument callables in this codebase's own interface family. Inside the bodies, remembered values are cast to the same interfaces: the ScheduledRefresh effect, the IndicatorDrawer and the CaseListItemAction select wrapper. Text styles are held as a2.m0_2, the cached star icon as f1.f_2 built with new f1.e_2, and the fill as new z0.v0_2. The dialog is opened through SearchDialogHost.show, and the untitled label comes from ResourceStrings.get.

The need comes from the rest of the UI, which is moving to kotlin.jvm.functions and androidx types. ScreenLambda2 now implements Function3 and takes Function0 and Function1 in its constructors. InputSharedComponentsKt takes a Function0 onClick and types font weights as FontWeight. A neighbouring sheet imports SheetState, ImageVector and Intrinsics from their standard packages. If this file keeps the local interfaces, its callers either fail to type-check or need a bridge at every call site. So I am retyping the signatures to Function1, Function0 and Function2, matching the existing arities one for one. The casts become (Function2) for refreshEffect and selectAction and (Function1) for drawIndicator. The locals become TextStyle, ImageVector, ImageVector.Builder and SolidColor.

I could keep the old interfaces and add thin adapter lambdas at the boundaries. That would leave two parallel callable families and double the allocations in composition. Since the other files are already switching wholesale, converting in place is the consistent choice. For the same reason, SearchDialogHost.show gives way to AndroidDialog_androidKt.Dialog. The argument order is unchanged: onDismiss first, then the q2.o_2(7, true) properties, then the remembered content lambda, the composer, the changed mask and the default mask. So the mask ((dirty >> 12) & 14) | 432 keeps its meaning and the comment above it still holds. The builder now comes from e_2.create and the fill from v0_2.a(z0.v_2.b). The constructor arguments stay the same, so the cached star path is unaffected.

Some details need care. The casts only work if ScheduledRefresh, IndicatorDrawer and CaseListItemAction implement the standard function interfaces rather than the local ones. I still need to check those classes, and HomeSettingsLambda, whose constructor receives onSelect, onQueryChange and onDismiss. The chevron style is still produced by a2.m0_2.a. I am assigning its result to TextStyle, so I need to confirm that the call returns that type. The title text now goes through ib_2.b. I should check that ib_2 resolves in this file and that it returns the same resource string as before, so untitled cases still show cases_untitled. The order of the sd.k_2.f null checks on query, results and the callbacks must not change.

Beyond this file, every caller of these three composables must pass Function values. That includes whatever screen hosts the search sheet and anything that builds the remembered wrappers. The sibling files are getting the same import treatment in parallel. Some of the imports I am bringing in here, such as Color and FontWeight, are not used in the hunks I am changing. I will check whether they are needed and tidy up any that are not.

A test should drive CaseSearchSheet with plain Kotlin lambdas and check several things. It should confirm the dialog appears and that dismissing it calls onDismiss exactly once. Typing should reach onQueryChange, and selecting a row should call the caller's onSelect through the wrapped select action. It should also confirm that a starred case shows the star icon, an unstarred one shows the drawn indicator, and a blank display name falls back to the untitled string.